The allocated-customer list adapter is hard to follow because its names don't match what the code does. The row's customer record is called brandCodeBean. The check-in button field is viewCustomet. The background task that posts check-in and check-out data is named SendingCity. The web-service instance is selectArea. These look like leftovers from a city or area picker, and they mislead anyone working on the check-in flow. I'd like these renamed to describe what they actually are. The app's behaviour, the layout, and the requests sent to the server should all stay exactly as they are.

In onBindViewHolder, the adapter takes the CustomerAllocatedBean for the position and stores it in a local called brandCodeBean. It uses it to fill the name, phone, address, customer code and store name fields. It also reads getCustomerID for the check-in and check-out JSON and getLatitude/getLongitude for the directions URL. The check-in button is a TextView held in the view holder as viewCustomet. Both check-in and check-out build a body with toJSon and hand it to a private AsyncTask called SendingCity. That task shows the progress dialog and calls WE_Checkin.sendDetail through a local named selectArea. Nothing here deals with brands, cities or areas, so every one of those names tells the reader something false.

The fix is purely naming. The bound item becomes customer, because that is what the bean holds. The view-holder field becomes checkIn, because its click listener sends a "checkin" action and then hides itself. The task becomes SendingCheckin, since it carries both checkin and checkout bodies through WE_Checkin, and the local inside doInBackground becomes webService. The same misleading pattern appears in the store-list fragment, the visited-store activity and AdapterForStoreList. Those have their own SendingCity copies and names like adapterForOrderOffer, selectArea and elephantList. I'm giving them matching descriptive names in the same pass so the codebase reads consistently.

One alternative is to rename the layout id R.id.view_customet along with the field. I'm keeping the id as it is. Changing it means editing the row layout XML, and possibly any other place that looks that id up, which I'd still need to check. That turns a safe Java-only rename into a resource change. The view-holder field can be called checkIn while it still binds to R.id.view_customet. I'm also not merging the check-in and check-out listeners into a shared helper. Both pass the same arguments except for the action string, but folding them together would be a behavioural refactor, and this task is only about readability.

Edge cases are few because every renamed thing in the adapter is private or local. SendingCheckin is a private inner class, so no other file can refer to it. The sibling files each declare their own private task class, so renaming them independently causes no clash. The customer local is final and captured by the anonymous click listeners, just as brandCodeBean was, so the capture still compiles. The check-in listener hides the button right after queuing the request, before the server replies, so a failed send leaves the button hidden. That timing is a separate problem worth its own look, and the rename does not touch it.

Beyond the adapter, I need a project-wide search for any remaining reference to viewCustomet or SendingCity that I might miss. The comment on the task class should keep saying that it sends one JSON body through WE_Checkin. The comments in the other files that mention cartList and the adapters need to use the new field names so they don't go stale.

A test should confirm that nothing observable changes. Tapping check-in on a row should still send a JSON body built from the stored user id, that row's customer id, latitude, longitude and "checkin", and then hide that button. Check-out should do the same with "checkout" and hide check_out. The directions intent URL should still use the stored current location as saddr and the customer's coordinates as daddr. A clean compile, plus one manual pass through check-in, check-out and directions, covers it.